The environment interface is named PlaybackEngine2, which reads like a second playback engine. Its own doc says it is the environment the library plays in: directories, store, client identity, network, content rules and settings. The misleading name confuses callers and provider implementers. The interface should carry a name that matches what it is.

Today PlaybackQueueItemProvider.prepare takes a PlaybackEngine2 named environment. Other code treats the same type as an environment too, and some code calls it settings. PlaybackQueueManager is the odd one out: it stores it as a field called playbackEngine, right beside the real PlaybackEngine built by PlaybackEngineFactory. The type's doc comment describes an environment, not an engine, and BasePlaybackEnvironment and AndroidPlaybackEnvironment already use the environment wording. The name is the only thing out of step, so I rename the interface to PlaybackEnvironment instead of adding a wrapper or alias, which would leave two names for one concept.

This is a breaking change for any provider implementation outside the project, because the prepare signature changes. Every reference has to move along with it. That includes TestProvider, the factories, PlaybackEngineImpl, LeaseTask, NetworkAssetRequester, QueueDatabaseHelper and the nested PlaybackEnvironmentListener reference in PlaybackQueueManager. I also rename that manager's field to environment. Behaviour should not change, so the existing tests, such as those using TestProvider's prepareCount, should pass unchanged. A full compile is the real check that no reference was missed.